The failed-attempt countdown on the pattern lock screen uses a vague local name, `i`, for the seconds left, and boxes it by hand before formatting. Make it read clearly, matching the cleanup of similar widget code, without changing what the footer shows.

In `onTick`, the timer sets the header to the too-many-attempts string. It then divides `millisUntilFinished` by 1000 into an int named `i`, and passes `Integer.valueOf(i)` to `getString` for the footer. The comment already states the truncation, so 4999 ms shows as 4. The name `i` says nothing, and the explicit boxing is noise, because varargs autoboxing does the same thing.

I'll rename the local to `secondsLeft` and pass the int straight to `getString`. The integer division and the cast stay as they are, so the displayed value and its truncation are unchanged. I'm not switching to rounding or adding a helper, since this is meant to be a readability pass only. Nothing else in this class depends on the local. The widget classes get the same kind of cleanup separately. A test, if one is written, should check that a tick at 4999 ms shows 4 in the footer and that a tick at 1000 ms shows 1.